The login screen's request and countdown code holds several throwaway local variables. Each is assigned once and read once on the next line: the login and SMS endpoint URLs, and the whole-second value in the resend countdown. The same pattern appears elsewhere in the app. Tidy these up so the code reads more directly. Network calls and the countdown display must behave exactly as before.

In goLogin and getYzm, a String url local is set to a fixed endpoint and is only passed to NoHttp.createStringRequest on the next line. In the timer's onTick, a long djs holds millisUntilFinished / 1000 only so it can be cast into miao. None of these names says more than the expression it holds, so I fold each one into its single use. I could have moved the URLs into shared constants, but the task is only to drop redundant locals. Pulling endpoints out is a separate decision, and that code probably lives elsewhere.

For the cast, I have to keep the integer division on the long before the int cast, so I write (int) (millisUntilFinished / 1000). Casting the millisecond value first would be a different expression. The setText call already computes its own division, and I leave it as it is. The same cleanup applies to RegistActivity's onTick, where I also drop the needless qualifier on TimeCount, and to BitmapUtil's single-use saveDir alias. No behaviour changes, so any test only needs to confirm that the request parameters and the seconds shown stay the same.